Zone types in the pac job code are checked with the bare numbers 0 and 1 all over the app. That happens in the job list adapter, in the location adapters, in the location choice dialog, in the service estimation dialog and in the weight photo dialog. A reader has to lean on comments to know that 0 means the receive point and 1 means the shipping point, and a typo would go unnoticed. The checks should use named zone types that say receive and shipping. Behavior must stay exactly the same.

In PacJobListAdapter the multi-destination branch calls DataUtils.findNextUnSignaturedZone with the literals 0 and 1 to get the receive zone and the shipping zone. The single-destination branch loops over getPacjobZone() and compares getZoneType() to 0 and then to 1 to fill in the receive views or the shipping views. A comment explains the mapping, so the meaning lives in prose, not in the code. The same literals show up in LocationAdapter, LocationChoiceAdapter, LocationChoiceDialog, ServiceEstimationDialog and VehicleWeightPictureDialog. The last one also uses those switch cases to pick photo upload codes 1 to 4, so a wrong number there would quietly send a photo under the wrong kind.

I'll add two constants on PacJobZone itself, ZONE_TYPE_RECEIVE = 0 and ZONE_TYPE_SHIPPING = 1. The model class is where the field is declared, so callers reach the names through the type they already use. An enum would be stronger, but getZoneType() returns a value that gets compared with ==. It probably comes straight from the server payload, so switching to an enum would mean changing parsing and every caller. The constants must be compile-time `static final int`, because they are used as `case` labels, both in classic switches and in the arrow switch in LocationAdapter.

The values don't change, so no behavior changes. A zone type that is neither 0 nor 1 still falls through to each site's default path, which sometimes means doing nothing. I should grep for any other `getZoneType() ==` or `case 0`/`case 1` on zone types that I haven't converted yet. The comments that still say "type 0" and "type 1" can stay, since they document the values. A small unit test should pin ZONE_TYPE_RECEIVE to 0 and ZONE_TYPE_SHIPPING to 1, so a later edit can't quietly break the mapping that the server data and the photo upload codes rely on.